TypedWrapper still refers to several media types by short, opaque aliases. Its boolean constructor builds a z2.c_2, and two callback overrides take an s2.N_2 state. Nobody reading the class can tell what these are without chasing the alias definitions. The same alias cleanup is under way in other files. TypedWrapper should name the real media3 types directly so its signatures say what they handle.

In TypedWrapper, the Boolean constructor delegates with kind 26 and then sets value to z2.c_2(this, flag). The overrides f(seq, state) and g(seq, info, state, firstFlag, secondFlag) type their state parameter as s2.N_2?. Both bodies are empty, so nothing depends on the state beyond the declared type. Other files are already switching the same aliases over. AppContainer now types dataCache as CacheDataSource.Factory where it used z2.c_2, and several typealiases (J2.c_2, B3.B_2, a c_2 for DrawTransform) are being deleted. That strongly suggests z2.c_2 is CacheDataSource.Factory, and probably s2.N_2 is Player.Commands. I still want to confirm the s2 alias before replacing it. I'd rather write the real media3 names in TypedWrapper than keep these aliases, because that is how the rest of this cleanup is being done. I'll import Player and CacheDataSource and use them in the constructor and in both override signatures.

The overrides implement interface methods, probably one of a1_2 or the B4 interfaces. Their declared parameter types therefore have to match the interface exactly. If the interface still names s2.N_2, the alias makes it the same type and the override still resolves. If the interface itself is converted later, the types keep matching. Runtime behaviour should not change at all. A test only needs to pin down that the class compiles and that the Boolean constructor still stores a CacheDataSource.Factory with kind 26.